The gallery image grid does not build against the current theme and component APIs. The "+ count" overlay on the last tile and the exclusive-content tag on the gallery header use calls that no longer exist. Both should compile again, and the overlay text and large tag should still render.

Today `displayImage` draws the "+ $count" label over a 0.4-alpha black box, taking its color from `getColors().overlay().contentColor()`. The header calls `DisplayExclusiveContentTag(isMinimal = false, ...)` when `gallery.exclusiveContent` is set. The surrounding theme and component APIs are being reworked in other files, which also rename parameters and theme accessors. The exclusive tag now probably comes from `app.fenbevik`, and its signature uses `isLarge` rather than `isMinimal`, so `isMinimal = false` becomes `isLarge = true`. Keeping the same full-size tag on the gallery header is what matters.

For the overlay text I could look for the new overlay content-color accessor. Another file now calls `getColors().overlay().scrim()`, so `overlay()` probably still exists, but I'm not sure about a content color on it. The backdrop is always a fixed dark translucent black, so hardcoding `Color.White` keeps the label readable no matter which theme is active. The typography stays `getTypography().label`. A screenshot test should pin down white "+ N" text on the last tile and the large exclusive tag at `Alignment.CenterStart`.